Callers of SANStorage pick the message kind with bare integers: 1 for SAN, 2 for TBS, 3 for CP. These numbers are scattered across the service, the app class, the WAP receiver and the tests, and nothing ties them to their meaning, so a wrong number slips through easily. Every call site should name the message kind it means, with no change in behaviour.

Right now SanService's helpers (san_empty, cp_empty, remove_san_msg, next_san_msg, next_tbs_msg, next_cp_msg) pass literal 1, 2 or 3 to SANStorage.isEmpty, remove_msg and next_msg. The DMApp session start and removeNetworkMessage paths do the same, and so do SyncmlWapReceiver's store_msg calls and NiSessionTest. The result of next_msg is cast based on that number, so passing 2 where 1 is meant would only fail at the cast. I want named constants on SANStorage itself, sanMsgType, tbsMsgType and cpMsgType, holding the same values. Putting them next to the storage API keeps the contract in one place. I'm keeping plain ints rather than moving to an enum, because an enum would change every method signature and probably the storage keys too.

This is a pure rename, so each constant must equal the old literal it replaces. Otherwise messages that are already stored would be read back under the wrong kind. All callers move together: the receiver that stores messages, the service and DMApp that read and remove them, and the test. The existing NiSessionTest should keep passing unchanged in meaning. It already checks that after next_msg and remove_msg on the SAN kind, isSANPending is false, and that pins the SAN value.